The ad-generation request code in IAdvertisementAdapter is harder to read than it needs to be. The field holding the ad request task is named as if it handled payments. A temporary URL variable is copied once and never used again. A boolean in isAdActivity is likewise assigned and immediately tested. I want this tidied up so the names match what the code does, without changing any behaviour.

At present the method that builds the ad request reads the GenAd_URL entry from the application meta-data into genSSURL and then copies it straight into url, which is the only name used afterwards. The ReqTask that posts uid, ad_unitId and ad_extra is stored in a field called getPayPrivate. That name is unclear and reads like a payment call. In fact it is the ad generation task. In isAdActivity, the result of ads.isAdActivity is put in a local named is and checked on the next line. None of these intermediates add meaning, so I'll inline the URL lookup and the boolean check. I'll rename the field to genAdTask at its declaration, its assignment and its execute() call.

This is purely a rename and inlining. The meta-data lookup still calls toString directly, so a missing GenAd_URL still throws, as the nearby comment says. The request parameters, the POST method and the delegate body stay the same. The field is private, so the rename probably touches only this class, but I'll search the file for any other getPayPrivate reference before finishing. No new test is needed. Existing behaviour around isAdActivity returning true on the first match and false otherwise should stay as it is.